The QR scanner screen no longer matches its layout. The info overlay's dismiss control and the gallery button are wired through view-binding fields that don't correspond to the current layout IDs. As a result the screen breaks, and users can't close the overlay or pick a QR image from the gallery.

In ScanQrActivity's setup, the qr info button shows the overlay and the flash toggles the torch. The overlay is supposed to close via binding.qrInfoFragment.closeButton, and the gallery picker is supposed to open via binding.qrGalleryButton. Those names probably no longer match the generated binding. It looks like the layout now includes the info fragment under an include ID that generates includeQrInfoFragment, with a buttonContinue inside it, and names the gallery view qrFromGallery. I'll rebind the existing handlers to those fields. onHideOverlayClick and onGalleryClick stay as they are. I won't rename the layout IDs back, because other layouts or screens may rely on the new names. That still needs a look.

The same kind of mismatch appears elsewhere in this pass, with unclear single-letter calls to Gson, Picasso and FragmentTransaction. Those get fixed alongside this. A check should confirm that tapping continue hides the overlay and that the gallery button launches the picker.